When a recording is stopped, the recorder widget does not switch to its player form: the waveform keeps its recording height and player controls are not set up. Stopping should move the widget into player mode so the recording can be played back right away.

Today `recordingObservable` and `playingObservable` wrap `isRecordingRelay` and `isPlayingRelay` directly. Those relays never complete. The comment I am adding says the widget sets up each mode with concatMap, so the next mode's setup only starts once the current mode's stream completes. Because the recording stream never ends, the player mode is never set up after the mode changes. I want each stream to end when the mode moves away from its own mode. So I wrap each relay in takeUntil on `modeRelay.skip(1)`, filtered to modes other than RECORDER (or PLAYER for the playing stream). The skip(1) drops the BehaviorSubject's replay of the current value, so a stream taken while the mode is already different does not end at once. Only a later change counts.

I also need to check the tests. The assign test should wait for the waveform to reach the player height, `player_recorder_waveform_height`, after stopping. In the player view test, the one-second recording could finish before the button is pressed again. That would probably end or change the playing stream, so I slow playback to 0.05 so it is still playing when the button is pressed again.